The feedback screen does not build. Its video-compression step refers to a compressor class and callback type that the video compression helper does not provide. Feedback with an attached video should compile again and still reach its upload path.

Right now FeedBackLogic imports VideoCompressor from com.lorvofen.liaoba.common.utils.VideoCompress. It calls VideoCompressor.compress(file, destinationPath, ...) with an anonymous VideoCompressor.CompressCallback, after creating a temp ".mp4" file for the output. The VideoCompress helper exposes a nested Compressor with a Listener interface, not these names, so the references do not resolve. I'll rename the import and the call site to Compressor and Compressor.Listener. I won't add alias types to the helper, because FeedBackLogic is the consumer in front of me and extra names would just be clutter. Other call sites may still use the old names and need a check.

The anonymous class must override all four Listener methods: onStart, onSuccess, onFail and onProgress(float). compress takes (String, String, Listener), so I need to confirm that file is a String path here. Because compress calls onStart and then onFail, the onFail branch is the path that actually runs. It probably should upload the original video, and that still needs a look. A test should pin down that submitting feedback with a video gets through onStart and onFail and still uploads.